In the transfer message view holder, the AI lookup names its list parameter `aiMap` and its loop variable `key`, as if it took a map. It actually receives a list. The names should say that, and match the `aiList` naming the call view holder uses, so readers aren't misled.

Right now `bindAiInfo` in `TransferOtherViewHolder` takes a `List<ChatGroupAiBean>?` but calls it `aiMap`. It walks that list with a variable called `key`, skips null entries, and picks the first bean whose `aiId` matches the `TransferMessage`'s `aiId`. If the list is null or empty, or the `aiId` is empty, it returns early. Nothing about this is keyed, so "map" and "key" are simply wrong names. The call holder already uses `aiList` in the same override, and it is getting its own cleanup, where `textMsg` becomes `callMsg`.

I'm only renaming: `aiMap` becomes `aiList` and `key` becomes `entry`. The early return, the null-skipping and the first-match-wins rule stay exactly as they are. I could swap the loop for `find`, the way the call holder does, but I'm keeping this a pure rename so behaviour can't shift. Kotlin callers pass this argument by position, so nothing else should need to change, though a quick search for named-argument uses of `aiMap` is still worth doing. Existing tests should pass unchanged.